Several accessors on the game context have names that don't match what they return. The one that hands back the timer registry holding the "syncnetdata" request queue is called as if it returned network state. Others read as text tables, event state or map state while they return player info, the sync manager or alliance resources. Anyone reading the sync and task-expiry code has to already know the mapping, which makes mistakes likely. I want every accessor named for the object it returns, with all callers and tests using those names and no change in behaviour.

In SyncManager there are four expiry paths: pending requests, battle tasks, groups and train tasks. Each one marks an entry with state 5 once `now - startTime > duration` and the state isn't already 5. It then looks up the "syncnetdata" NetRequestQueue through `GameContext.getInstance().getNetworkState().get(...)` and builds an AL_GET_VAR_DAT instruction. The object behind that accessor is really a scheduler. Tests register the queue on it with `schedule("syncnetdata", new NetRequestQueue(), 60000L, 60000L)`. So the name `getNetworkState` is the problem, and the right fix is to call it `getScheduler` at each call site. The key, the cast, the state-5 guard and the request building all stay as they are.

I'm renaming the accessor rather than adding an alias next to the old one. Two names for the same object would keep the confusion going. I'm also not caching the queue in a SyncManager field. Tests schedule a fresh NetRequestQueue under the same key, so fetching it at send time picks up whichever queue is registered at that moment. This is probably what the existing code relies on.

The same pass has to cover the other misnamed accessors, because their callers change together with this one. SocketAutoRespListener now reaches the alliance info, army data, alliance resources, player info and SyncManager through their real names, and also the scheduler queue. MilitaryTaskManager gets the city, the scheduler and the player info. CityBuildingsTest gets the city, the scheduler and the military task manager. The rename is mechanical, so the compiler will catch any caller I miss. I'll still search the rest of the project for the old names, including strings or reflection, which the compiler won't catch. For tests, the existing building-sync tests that schedule "syncnetdata" through the scheduler should keep passing. A useful extra check is that an expired SyncManager entry still sends its request through the queue registered under that key, and doesn't send twice once its state is 5.